The collection root is now read through CollectionManager's renamed accessor, and the old accessor name is being retired across the project. This fragment still calls the old name, so it will not build against the updated manager. It needs to use the new name at every place it reads the root. Folder navigation and the flattened resource list must keep behaving exactly as before.

This fragment asks CollectionManager for the root resource in three places, each through getRootResource. The first is the setup path: an empty folder key, or an unknown key that findResource("100000017", folderKey) cannot resolve, falls back to the root. The second is flattenSubResources, which seeds its breadth-first queue with the root. The third is the later fallback, used when findResource on the source's cataid and key returns null. The manager's accessor is now named getRoot. Other files are being updated the same way for renamed members, for example the ResourceUtils import, the adapter listener methods and ARouter.getInstance(). So the old calls here just need to follow the rename.

I'm swapping the call name and nothing else. The null-fallback logic, the queue traversal and the listener registration stay as they are. I'm not adding a wrapper or alias for the old name, because that would keep the outdated API alive. One thing still needs a look: whether getRoot can return null, as the comment allows for the manager's root. That behaviour should be unchanged, since only the name moves. A test should pin down that an empty key, an unknown key and a missing source all land on the manager's root, and that flattening still walks from that root. The remaining callers of the old name in the project also still need checking.